If loading the workflow tree fails with a DataStoreException, the navigator is left stuck: the cursor stays as it was set during loading, the options button stays disabled, and the tree is still marked as loading. Separately, looking up the log appender throws when the root logger has no appenders. Both failures should leave the panel usable.

While the tree loads, the code changes the cursor, disables optionsButton and sets loadingTree. When a DataStoreException is caught, it is wrapped in a RuntimeException and rethrown, and none of that state is reset. The panel then looks busy forever and refuses to load again. My fix is to restore the saved cursor, re-enable optionsButton and clear loadingTree in the catch block before rethrowing. A finally block is the obvious alternative, but the normal path probably resets this state at its own point, and changing the success path is more than I need. A test should force a DataStoreException and check that loadingTree is false and the button is enabled afterwards.

The appender lookup has the same kind of problem. When no appender matches appenderName, it logs an error and returns the first root appender by calling nextElement without checking first. An empty enumeration then throws NoSuchElementException. I'll check hasMoreElements and return null when there are no appenders. Callers of this method still need a look to confirm they handle a null result.